The Plasma Alchemist menu duplicates the block entity's inventory layout as bare numbers: the machine slot count, each slot's handler index (bottle, six ingredients, core, two cards, nine outputs), and the size of the client-side UI data. If the block entity's layout or the shared UI data size changes, the menu silently drifts out of sync. Slots then map to the wrong handler index, shift-click ranges break, or client and server data disagree. The menu should follow the machine's own definition of its layout so the two cannot disagree. The other machine menus need the same treatment.

Right now PlasmaAlchemistMenu sets MACHINE_SLOTS to the literal 19, with a comment spelling out the breakdown: bottle 1, input 6, core 1, cards 2, output 9. The constructor then adds slots with hand-written handler indices. The bottle is 0, the ingredients are 1 + i over a loop of 6, the core is 7, the cards are 8 + i over 2, and the outputs are 10 + i over 9. The client-side constructor built from the network buffer allocates SimpleContainerData(6) for the UI data. Every one of these numbers restates knowledge that really belongs to PlasmaAlchemistBlockEntity and to the shared machine UI data definition.

The risk is drift. The block entity owns the ItemStackHandler and decides which index is the core or where outputs begin. The menu has no compile-time link to that, so reordering or resizing the handler would leave the menu pointing at the wrong slots with no error. The UI data size is the same problem. The server side fills a ContainerData of some length, and the client allocates a hardcoded 6. If those ever differ, data sync breaks.

My approach is to have the block entity expose named constants for its layout: SLOTS, SLOT_BOTTLES, FIRST_INGREDIENT and INGREDIENTS, SLOT_CORE, FIRST_CARD and CARDS, FIRST_OUTPUT and OUTPUTS. The menu then builds its slots from those. For the UI data, I use one shared count, MachineUiData.COUNT, everywhere a menu allocates it on the client, instead of repeating 6. I'm doing this rather than computing offsets locally in the menu, because the menu is a consumer of the layout, not its owner. The same pattern applies to ReplicationChamberMenu, ArcaneInfuserMenu, MatterMenu and PlasmaBatteryMenu. ReplicationChamberMenu's quick-move loop also bounds player-to-machine moves at 7, which is exactly FIRST_OUTPUT, so that bound should use the constant too.

The slot positions and the 3-wide ingredient grid math stay as they are. Only the indices and counts become symbolic, so the resulting mapping must be identical to today's. PLAYER_END is still the literal 55, which equals 19 plus 36 inventory slots. If SLOTS ever changes, that value no longer matches, so it still needs a look and probably should be derived from MACHINE_SLOTS the way ArcaneInfuserMenu already does. The block entity constants also have to actually sum to the slot count the handler is created with, which I need to check there.

A test should pin down that, for each menu, every machine slot's handler index and order are unchanged. For the alchemist that means menu slot 0 maps to the bottle, the core sits right after the ingredients, and the outputs are last. It should also check that the machine slot count equals the handler size, and that the client and server UI data lengths match.